When a planner options tag has a bad scheduling interval (end before start), or its settings fail validation, the failure is either swallowed silently or escapes as an uncaught exception. Both should be reported through the digester's error reporting, the same way core exceptions already are, so users learn what went wrong.

The post-processing of the planner options tag sets granularity, priorities and then a scheduling Interval built from startDate and endDate. The existing comment admits that Joda's Interval treats a null instant as now and throws IllegalArgumentException when the end comes before the start, and nothing catches that, so it escapes this method. Meanwhile a ValidationException is caught with an empty "nothing" block, so a validation failure just disappears without a trace. CoreException alone goes to DigesterContext.getInstance().error.

I will report all three the same way. ValidationException gets its own message naming it as a validation problem. IllegalArgumentException gets a catch that reuses the generic message. Since the interval is set last, the earlier setters have already run when it fails; I leave that alone. I will update the comment so it no longer says the exception goes uncaught. A test should feed an end date earlier than the start and a value that fails validation, and check that each produces an error on the digester context, not a thrown exception or nothing at all.